The car app service currently accepts connections from any host, in release builds too. Release builds should accept only known, trusted car hosts, while debug builds keep accepting any host for testing. Separately, the restart helper fails or misbehaves when it starts the service, and it needs to start it reliably.

Right now createHostValidator in WK_CarAppService always returns HostValidator.ALLOW_ALL_HOSTS_VALIDATOR, so any host can bind to the service, including in a shipped build. I want to keep that permissive validator for local development, so I'll check FLAG_DEBUGGABLE on getApplicationInfo().flags. When the build isn't debuggable, I'll build a HostValidator from an allowlist resource using addAllowedHosts. I'm referencing the library's androidx.car.app.R.array.hosts_allowlist_sample rather than adding an app-specific array. I should confirm that the sample list covers the hosts we target. A test should check that a debuggable build gets the allow-all validator and that a release build rejects a host that isn't on the list.

restartApp calls startForegroundService. That probably requires the service to call startForeground soon after starting, and this service may never do that. Plain startService avoids that requirement. The catch is that background-start limits may still apply if restartApp runs while the app is in the background. I still need to look at every caller.